The usage-stats code in appandearn relies on bare magic values. It passes the literal 4 as the query interval and the string "usagestats" as the service name. Readers have to depend on comments to know what these mean. The same cleanup is happening in sibling activities, and these calls should match them so the intent is clear from the code itself.

In appandearn, the five-day usage query calls queryUsageStats with the raw integer 4, and a comment explains that this means INTERVAL_BEST. The onCreate setup fetches the manager with getSystemService("usagestats"). Both work today, but they are opaque and easy to mistype. A typo in the service string would only show up as a null at runtime. The platform already defines UsageStatsManager.INTERVAL_BEST and Context.USAGE_STATS_SERVICE, and those constants hold exactly these values, so behaviour does not change. Using them matches what EarnAppListActivity, appinstallactivity and MainActivity are being moved to.

Nothing else about the query changes: it still starts five days back and has the same null check. The Context import in this file still needs a look, so the constant resolves. The comment about interval 4 can stay or be tightened. A test only needs to confirm that the query still returns the same stats list.